TapTap checkout never learns the game's TapTap app id. The SDK setup brings up the TapTap kit and payment core, but the checkout module is never started. Checkout should be initialized during that same setup, with the configured TapTap app id, so purchases through it can run.

In NorroViaManager's TapTap setup block, the code takes the Application from NorroVia.getApplication(), initializes TapTapKit with the configured server host, and then starts TapPaymentCoreStarter. Nothing starts the checkout module. That module keeps a client id, set only through its starter's init and read back through getClientId(), so the id stays null. Any checkout call that needs it probably fails. The fix is to call TapCheckoutStarter.INSTANCE.init right after the payment core starts, passing the value of s_sdk_taptap_appid from ULTool.getConfigString.

I put the call inside the same block rather than later, because this block already handles TapTap startup, and that keeps all three starters in one place and in order. The call also comes before the modulesCreated early return, so it runs on every pass through that block, just as the kit and payment core do. The config default is an empty string, so a missing app id leaves the client id as "" instead of null. Whether checkout reports that clearly still needs a look. The new import is the only other change in this file. A test should check that after setup, getClientId() returns the configured app id.